In the review bottom sheet fragment, the helper that turns a null string into an empty one has a cryptic two-letter name that tells readers nothing at its call sites in the setters and the API key lookup. It should have a name that says what it does, matching the naming cleanup going on in other fragments, with no change in behaviour.

Right now `ReadReviewBottomSheetFragment` has a private static helper called `nn` that returns "" for null and the value otherwise. `setReviewId`, `setCatId`, `setUserId` and `setPromotedProductName` use it to normalise their arguments, and so does `apiKey()` when reading `WelcomeActivity.apiKey`. The logic is fine, but "nn" is unclear. A reader has to jump to the definition to learn that it means "null becomes empty" and not, say, a non-null assertion that throws. I'll rename it `orEmpty`, which reads naturally at each call site. The other fragments are getting the same treatment, with names like `urls1` and `l` becoming descriptive ones.

The method is private, so only call sites in this file need updating. I'll check the rest of the file for any further uses beyond the ones I know of. The body stays exactly as it is, so null still maps to "", and empty or non-null strings pass through untouched. A quick test could confirm that calling the setters with null gives "" from `getCatId`, but it's a pure rename, so compiling cleanly is the real check.